After a plan page is closed, its tabs keep reacting to ShareInfo events meant for the next plan that is opened. The dynamic tab, like the explain, rankings and task tabs, is left listening to the bus for good. A closed page should stop responding once its fragment is gone, so old fragments don't reload content or leak.

Today PlanDynamicFragment, in initView, subscribes to RxBus's ShareInfo observable and drops the returned subscription. Nothing ever ends it, so the Consumer stays live after the fragment is destroyed. It holds the fragment and its views, and it runs again on every ShareInfo posted later, for example when another plan opens. The same pattern appears in the sibling plan fragments, so they all need the same treatment.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, after super.onDestroy(), with a null check in case initView never ran. I'm choosing onDestroy over onDestroyView because the comment says initView subscribes once per fragment, so the subscription should end with the fragment. The paused flag and the first-load-from-ShareInfo behaviour stay as they are. A test should open one plan, destroy that activity, then open a different plan. It should check that the old explain WebView still shows the URL it had loaded, which shows the stale explain fragment did not pick up the new description.